FaceRecognizerActivity points at its views and its layout with raw numeric resource IDs such as 2131296530. These break silently whenever the resource table is regenerated, and nobody can tell which view or layout each number means. Every view binding and the layout lookup should refer to named resources.

FaceRecognizerActivity binds btnRecognizer, defaultTitleBar, layoutOperation, layoutRecognizing, previewView and tvFaceDetectError through @BindView with literal integers, and getLayoutId returns 2131492901. These values only hold for one build of the R class. If resources are added or reordered, the numbers can point at the wrong view or at nothing, and findRequiredView then throws at bind time. I am switching every literal to the matching R.id or R.layout name, taken from the field names and the layout. The layout maps to R.layout.activity_face_recognizer, and the title bar maps to R.id.default_title_bar, which other activities also share.

The FaceRecognizerActivity_ViewBinding class repeats the same numbers in its findRequiredView and castView calls. It has to change in step and import com.cn.briretix.R, or the activity and its binder will disagree. Sibling activities such as DataManageWebViewActivity, ReadNfcActivity and StatisticsFormActivity use the same pattern and get the same treatment. A test should inflate the activity and check that every bound field is non-null and has the expected view type.